MainActivity and several other screens refer to library types and calls through short, unclear names such as `n`, `c_2.a(...)`, `b_2.a(...)`, `.s { }`, `.e()`, `ViewPager.i_2` and `com.flyco.tablayout.a.a`. These do not read as the documented API of AndroidX Fragment/ViewPager, FlycoTabLayout or KPermissions, so the code is hard to follow and probably won't build cleanly against the published libraries. The code should use the libraries' real public names while keeping behaviour the same: the storage permission request at startup, tab and pager staying in step, and the pager adapter's lifecycle mode.

In MainActivity's startup path, the code registers with EventBus, calls `initPager()`, and then builds a permission request for WRITE_EXTERNAL_STORAGE through `c_2.a(this, ...).a()`. It subscribes to that request with `.observe().s { }`. Inside the callback, `b_2.a(result)` decides between `makeDir()` and `showErrorMsg("需要存储权限哦~")`, and only after that does `request.e()` fire the request. The pager setup fills `tabEntities`, which is an `ArrayList<com.flyco.tablayout.a.a>`. It sets a tab-select listener typed as `com.flyco.tablayout.a.b_2` and a page-change listener typed as `ViewPager.i_2`. `MyPagerAdapter` extends a class called plain `n` and passes `1` to its super constructor. None of these names explain themselves, and the KPermissions ones clash with the `observe` extension already imported from the rx3 module.

The need is to spell all of this in the libraries' public vocabulary. KPermissions gets `permissionsBuilder(...).build()`, the `allGranted()` extension on the result, `subscribe`, and `send()`. The Flyco listener and entity become `OnTabSelectListener` and `CustomTabEntity`. The page listener becomes `ViewPager.OnPageChangeListener`. The adapter's base becomes `FragmentPagerAdapter`. The methods the code overrides already carry the documented names: `onTabSelect`, `onPageScrolled`, and so on. That fits the real interfaces, so only the type names and call sites have to move.

I could write `TabLayout.TabLayoutOnPageChangeListener`-style wiring, or swap the adapter's `1` for the named behaviour constant. I'll keep the literal `1`, because the existing comment already says what it means (only the current page's fragment is resumed). That keeps the change a pure renaming with no behaviour shift. I'll also keep the order that matters for the permission flow: subscribe first, then `send()`. The nearby comment depends on the listener being attached before the request goes out, and I'll update its reference from `request.e()` to `request.send()` so the comment stays accurate. `permissionsBuilder` is an extension on the activity, so it takes the receiver implicitly instead of `this` as an argument.

The same pattern repeats elsewhere, so those files have to change in the same pass. AllianceDetailActivity, AttachmentActivity and HotLineActivity use the same obscure KPermissions calls, and they call the rx3 module through `com.fondesa.kpermissions.rx3.a.a(build)` instead of the `observe()` extension. AllianceDetailActivity and MonthCardRecordActivity also use Material `TabLayout` through short names for `newTab`, `setText`, `addTab`, `Tab`, `OnTabSelectedListener`, `getPosition` and the page-change bridge. MonthCardRecordActivity uses a short name for `DataBindingUtil.setContentView`. Whatever class populates `tabEntities` has to implement `CustomTabEntity`, and I still need to check that.

Checking mostly means building the project and then exercising a few paths by hand. Granting storage at launch should call `makeDir()`, and denying it should show the toast text. Tapping a tab should move the pager, and swiping should move the indicator. The call and download buttons on the other screens should request their permissions and act on the result as before.